The call fragments post change events to DateChangeManager using bare integer codes (5 and 6). Nobody reading the code can tell what those numbers mean without tracing the listeners, and a typo would go unnoticed. The events should be named so their intent is clear and senders and receivers stay in step, with no change in behaviour.

Today the right-hand call fragment posts change(6, "") when a button is clicked. That path never calls the server and only signals a listener. After a successful draw it posts change(5, "1"), the same code the left fragment posts after both of its successes. An existing comment explains that 5 is shared on purpose so one listener refreshes both counts. Still, the numbers themselves carry no meaning. I plan to replace them with the named values in the DateChanger package's Constant class: UPDATE_MAIN_TAB_CHANGE for 5 and UPDATE_MAIN_ACTIVIT_CHANGE for 6. I keep the odd spelling of ACTIVIT because that is how the constant is declared.

I still need to check that those constants really hold 5 and 6. Otherwise listeners switching on the old numbers would stop reacting. The import has to be added in both fragments. The left fragment's two change(5, "1") calls get the same treatment so every sender uses one name. The string payloads stay exactly as they are. A test should confirm that a successful draw still triggers the tab refresh and that the click still reaches the activity-level listener with the same codes.